Dialog results across the app are compared against constants named as if they were tab or index values (defaultTabIndex for OK, unsetIndex for cancel), with a separate alias for cancel living elsewhere. Reading a handler gives no hint that it is checking which dialog button was pressed. Dialog results should be expressed as clear positive and negative choices everywhere, with one definition of each, so handlers are easy to read and hard to get wrong.

Right now the confirm-style dialogs (Dialogokcanel, DialogOK, DialogEnterPostalCode, DialogBottomSplash, DialogBottomCallDriver) report OK as AppConstants.defaultTabIndex (0), cancel as AppConstants.unsetIndex (-1), or both. The handlers in MainActivity's onSelectionChanged, RegisterationActivity and LocationChooseDialogFragment compare against the same constants. AppConstants also has a negativeOption defined as an alias of unsetIndex, so one meaning already has two names. The values are fine. The problem is naming: a check like pos != defaultTabIndex in the disabled-menu or clear-stack branch reads like tab logic, not button logic. I'll rename the two constants to positiveOption and negativeOption in place and keep the values 0 and -1. I'll delete the old negativeOption alias, since it would now point at itself. I'm not adding new names on top of the old ones, because that would keep the duplication that causes the confusion.

Because the values don't change, behaviour stays the same. One case needs care: DialogOK reports 0 for OK on its other codes, and that still equals positiveOption. The clear-stack check, pos == negativeOption || pos != positiveOption, is redundant but equivalent, so I'll keep it as is. Every producer and consumer needs updating together, including the comments that name the constants, and I still need to search the rest of the project for remaining references. A test should check that OK still triggers each handler's action, such as opening the store link, showing login or clearing the stack, and that cancel still returns early.